Top-level statistics classes cannot be reordered today: the order endpoint (PUT /config/stat/order) insists on a fatherId, and a root class has none. Reordering should work without fatherId, for root classes and for children alike, so that every class can be arranged.

Today moveConfigOrder binds fatherId as a required Long. A class created without a fatherId has no parent value a client could send, so Spring rejects the request before any reordering happens. The move semantics are already documented: order is the 1-based position of the sibling that ends up just before the node, and 0 makes it first. The only barrier is the binding. I could invent a sentinel such as 0 for the root, but clients would have to learn it, and the node already records its own parent. So I mark fatherId required = false, in both @RequestParam and the @ApiImplicitParam docs. I still need to check that the service copes with a null fatherId, probably by resolving siblings from the node's stored parent.

The test should create two root classes and one child, then move the second root and the child to order 0 without fatherId. It then lists by keyword and pins the exact resulting order, so it fails if either move is rejected or ignored.